The class's isTrackingTouch() always reports false, even while the user is dragging the seek bar. Callers that ask whether a drag is in progress get the wrong answer. The method should return true from the moment a drag starts until the moment it stops.

The class keeps a true_while_tracking_touch field that isTrackingTouch() probably returns. Nothing ever writes to it, so it keeps its initial false. The seek bar change listener registered here already has onStartTrackingTouch and onStopTrackingTouch overrides. They record start_position, forward the calls to deputy_sbc_listeners, and on stop re-set the text if the position moved. They just never touch the flag. The simplest fix is to set the flag to true at the top of onStartTrackingTouch and back to false at the top of onStopTrackingTouch. I would not try to work out the drag state some other way, such as comparing positions. Putting the update first means any deputy listener called afterwards already sees the right state. I'll also update the field's doc comment to say it is true while the bar is dragged.

A Robolectric test should get the registered listener through shadowOf on the wrapper's SeekBar. It should call onStartTrackingTouch and assert isTrackingTouch() is true, then call onStopTrackingTouch and assert it is false.